On the lock screen, a fingerprint touch while a PIN is being created or changed still counts as success and moves the flow on, so no new PIN gets set. Pressing back on the unlock screen closes it and exposes the protected screen underneath. Both should be prevented.

At the moment onBackPressed always calls super, so with lockType "Unlock" back simply finishes the activity and whatever it guards becomes visible. In "Unlock" mode I want back to send the whole task home with moveTaskToBack(true) and return without finishing, so the lock stays in place. Other modes keep the normal back behaviour.

The fingerprint onSuccess callback branches on getLockType, and "settings" opens LockSettings. A fingerprint can confirm identity, but it can't supply a PIN, so in "CreatePassword" and "ChangePassword" I return early and ignore the scan. I'm putting the guard at the top of the callback rather than stopping the scan from starting, because authenticate runs until cancel regardless and ignoring the result is less invasive. The test should check two things. A successful scan in ChangePassword starts no next activity and doesn't finish the activity. Back in Unlock leaves the activity not finishing.